CommentView, the custom ConstraintLayout that renders a single comment, looks up each of its child views through a hand-written lazy block that wraps findViewById. The same boilerplate is repeated ten times in this class and again in CommentsView, which is noisy and easy to get subtly wrong. The view references should be declared in a shorter, uniform way, with the same lazy lookup on first use, so both comment views read alike and stay easy to maintain.

Right now every child reference in CommentView, from textName, textText and textWhen through iconUser, dummyMover, textReply, textMore, photoPreview and showOptions to lineReply, is a property delegated to lazy, and each lambda calls findViewById with a resource id. The lookup happens on first access, after inflation, and the result is kept. That behaviour is fine. The problem is that the same wrapper is repeated for every field, and CommentsView does it too, with explicit type arguments on top. I want the declaration to say only the type and the id.

My plan is to delegate each property to a bind helper from the project's util package, passing the R.id. I need to import it at the top of the file. The declared property types stay as they are, so TextView, Badge, View and ImageView must still match what the layout inflates. Before switching I need to check how bind is implemented. It has to stay lazy, because a lookup at construction time would run before the children exist. I also need to know what it does when the id is missing: whether it throws, and with what message, compared with the null handling findViewById has today. I'll apply the same change to CommentsView in the same pass. A test should inflate the comment layout and check that each bound property returns the expected child view, of the right type, on first access.